In the gift view, building the gift adapter from the cached gift data needs an explicit cast to the gift bean's inner data class, plus an import used only for that cast. This is noise in a tidy-up pass. The branch should read as plainly as the one that handles fetched data.

When the gift list is already cached in G.gift, GiftView builds its GiftAdapter by casting G.gift.getData() to GiftBean.DataBean before calling getList(). The other branch, which handles freshly fetched data, calls giftBean.getData().getList() with no cast. The cast is probably left over from a time when G.gift's getData() was less specifically typed. If G.gift is typed so that getData() already returns the data bean, the cast does nothing. Dropping it also lets me drop the GiftBean import, which nothing else in this class uses.

Before removing the cast, I need to check the declared type of G.gift and its getData() return type. If that type is still generic or raw, removing the cast would break compilation, and the fix would belong there instead. Behaviour should stay the same: the same list and the same context go into the adapter. This is part of a wider cleanup that also renames an unclear local in MarqueeImageView. Nothing new needs a test, and a successful build is the main check.